When a cast is connected, the request to the payment service puts the cast's model external id where a serial is expected. After registering a terminal, the id is also looked up from dcsParams instead of from the serial just registered. Both should use the cast's actual serial so the right terminal is identified and stored.

Right now, the request built near attachmentName fills the serial slot with dcsParams.serialId, or an empty string when dcsParams is null, if no cast is connected. With a cast connected it sends dcsParams.castModelExternalId. That is a model identifier, not a serial, so the backend probably sees a serial that doesn't match the registered cast. I'll send dcsParams.castSerialId instead and keep the non-cast branch and the null fallback as they are. In the registration path, getTerminalId(dcsParams) re-derives the serial, which can pick the wrong one for a cast.

The serialId that was just registered is already in scope, so I'll pass it directly as getTerminalId(serialId = serialId). That means getTerminalId needs an overload or parameter that takes a serial, and I still need to check it. Storing the result stays the same: deviceTerminalCastId when isCast, otherwise the device slot, and a cast registration never writes deviceTerminalId. Tests should cover three things. With a cast connected, the request carries the cast serial. With no cast, or with dcsParams null, the old values still go out. And after a cast registration, only the cast slot gets the id found by that serial.